When the Overview opens, its week strip starts out empty and then fills with weeks later, so it cannot begin on the current week. The week label and the strip may then name different weeks. The strip should open on today's week at once. The week arrows should move the strip and the label together, one week at a time.

Kind 0 of this merged Function0 builds the week strip's ScheduleAdapter over Z6.t_2.k_2. The old comment says the adapter is empty until the week arrives. Because the adapter starts with no rows, nothing can be scrolled to the current week when the strip is first laid out. I want the adapter to start from the weeks the view model's entryRepo already holds in its days, turned into weeks by OverviewUpdater.weeks. That way the rows exist at once and the strip can be placed on today's week right away. The tap handler, OverviewDateLabelAction kind 2, stays as it is. Kind 1, which closes the share dialog, is also left alone.

There is a catch in the scroll listener. It returns early when dx is 0, so a layout that moves the strip is never reported, and the selected week would never follow that placement. That guard has to go, and the listener's doc should speak of weeks rather than days. A test should open the app and check that the label and the row at the strip's centre both name this week's Monday. It should then press the range end and start icons and check that both step one week back and one week forward. It is probably worth a look whether the days list can be empty at first launch, in which case the strip would still start blank.